When the app targets newer Android versions, registering its in-app broadcast receivers in code without saying whether they are exported is not accepted, and the app can fail at runtime. The receivers should register cleanly on new Android and still work on older versions.

Today BluetoothBloodLoopBle builds an IntentFilter for the com.example.bluetooth.le GATT actions, such as ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. It then calls mContext.registerReceiver(mGattUpdateReceiver, intentFilter) with no export flag. Once the app targets a recent SDK level, the platform wants context-registered receivers to declare whether they are exported. These broadcasts come from our own service, so the receiver only needs internal delivery. The same pattern appears in the glucose, weight, step and blood-pressure receivers and in LeMeasurer.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the two-argument call, because the constant doesn't exist on older APIs and the three-argument overload only exists from API 26. ContextCompat from the support library could hide the version check, but the support version in this project still needs a look. A plain Build.VERSION check is explicit and needs only the android.os.Build import. A test should confirm that our own broadcasts still reach the receiver on both old and new API levels.